The chat UI helper no longer builds against the current shared utilities. Message timestamps, bitmap loading, bottom toasts, the video download callback and the permission request are now exposed differently. The time-label grouping and the long-press actions for saving images, videos and files should keep working exactly as before, so the conversation screen and search lists compile and behave unchanged.

Today `IMUIUtil` uses the old call shapes. `isNeedShowItemTime` reads `item.createdAt` and compares it with the previous item's `createdAt` against `intervalSeconds`. The image save action calls a free function `loadBitmap(resourceBody.url, context, onLoadSuccess = …)`. The video download passes its listener as `callback =` and reports results with `toastAtBottom("…")`. The file branch calls `.permission(permission = …)`. These shapes probably no longer match the helpers. The message item now exposes the timestamp through `getCreatedAt()`, bitmap loading and bottom toasts are String extensions taking `context, callback` and no arguments, the download listener parameter is named `downloadCallback`, and the permission call no longer takes that named argument. So I adapt each call site and keep the logic as it is. The other users of the same APIs, the message item providers, the search adapter, the search-by-type view model and `ToastUtils`, need the same updates.

Behaviour must not drift. The time check keeps its strict `>` against `intervalSeconds`. When there is no previous item, `getOrNull` still leads to `false`, and the earlier branch that returns `true` stays untouched. The toast texts and the `SDK_INT < 29` permission gate also stay the same. A test should pin down that a gap exactly equal to `intervalSeconds` shows no label, a gap one greater does, and a missing previous item returns `false`.